The favourites feature still depends on the old AuthApi session library. It needs to move to SumoApi so that favourite reels are keyed by the session ID the app now provides. The paging source and the repository must agree on the same session provider.

At the moment FavouriteReelsPagingSource takes an AuthApi in its constructor. The repository builds it from serviceLocator.getLibrary<AuthApi>(). The paging source probably uses that object to read the session ID, which picks the Firestore document for the user's favourite list. The repository is switching to SumoApi for its own getSessionId calls, and now looks the library up with getLibrary(SumoApi::class.java). If the paging source kept AuthApi, the two classes would depend on different session providers, and this file would no longer compile against what the repository passes in.

The smallest fix is to change the constructor parameter type and the import. I keep the parameter name authApi so that the body that uses it does not change. The name is a little misleading now, but renaming it can wait for its own change. I am assuming SumoApi offers a getSessionId that works the same way. That still needs a check, including what happens when it returns null. A test should confirm that paging reads from the document named by SumoApi's session ID.